Sharing a report from its card sends text in which the link can appear twice: once inside the text that is passed in and again appended below it. The shared message should contain the link exactly once, so recipients see a tidy message without a duplicated URL.

Right now buildShareIntent builds EXTRA_TEXT as the text alone when the link is null or empty. Otherwise it always sets text + "\n" + link. Some callers, probably the report card's share button, already put the link into the text they pass. For them the link ends up duplicated. I could strip the link from each caller's text instead. But guarding in the one shared helper fixes every caller at once and keeps the parameter meaning unchanged.

So I append the link only when it is non-empty and text.contains(link) is false. The check runs after isNullOrEmpty, so a null link never reaches contains. A null text would now throw at contains when the link is non-empty, though the concatenation path turned it into "null" without throwing. I'll update the Javadoc to mention the rule. The card test should check that the text starts with "Earthquake: Crete" and that the link's indexOf equals its lastIndexOf, meaning the link appears once.